The item menu code keeps a static array named itemPrices, but it never holds prices. It holds the icon frame that itemIconFrame returns for each entry of the equipment or goods list, and it is what the choice menu draws. The doc comment on loadItemList has to warn readers that the name is wrong. That is confusing and invites bugs from anyone who takes the name at face value. Please rename the field so it says what it holds. Keep the menu's behaviour exactly the same: paging, counts, refresh after an item is used, and clearing.

Today loadItemList sets itemMode. For mode 1 it takes the equipment list and for mode 2 the goods list. It then fills itemPrices with one value per item by calling itemIconFrame(i, itemList[j]). itemCountTexts gets built next to it. pageCount is derived from the length of that same array: one more than length/5, clamped between 4 and 30. The doc comment says outright that itemPrices holds the icon frame and not a price. So the code already knows the name is wrong and leans on a comment to make up for it. Nothing anywhere else in this class treats the values as money. They go straight to UiRenderer.showChoiceMenu, and into the 20-slot window through ArrayUtil.copyInts, padded with -1. The cause is only the misleading name. The logic is fine.

I could leave the field alone and make the comment louder. But every use site would still read "prices", and the comment only helps someone who happens to start reading at loadItemList. I prefer renaming the field to itemIcons. That matches what itemIconFrame produces. The comment can then just describe the array instead of correcting it. It is a private static field, so the rename stays inside this class. Every reference has to move together: the declaration, the fill loop in loadItemList, the pageCount calculation, the showChoiceMenu call, the initial window copy, the two copyInts calls that shift the window when page goes down or up, the reload after an item is used (the `opened` branch), and clearItemLists. If I miss any one of them, the build breaks, so the compiler checks the work for me.

There is a local in the paging method called priceWindow that carries the same wrong idea. I am keeping this change to the field and its comment. That local probably deserves the same treatment, and I will look at it separately. Renaming it alone would not change any behaviour either.

Edge cases do not really come into it, since no expression changes. The page clamp still gives 4 for short lists and 30 for long ones, as the existing comment's examples describe. The -1 padding for empty cells stays. clearItemLists still nulls all four arrays. Because the reload branch calls loadItemList again and recopies from offset 0, it still resets the window after an item is used.

A test for this should confirm behaviour is unchanged, not check the name. For a given party it should check that loading mode 1 and mode 2 produces icon arrays equal to itemIconFrame applied to each item. It should check that pageCount comes out at 4 for a small list and 30 for a very large one. It should check that the window shows -1 beyond the end of the list, and that after clearItemLists the arrays are null. Since the field is private and static, this is probably easier to exercise through the menu flow, or by comparing rendered output before and after.